The code has explicit casts on `findViewById` results, such as `(ListView)` and `(AdView)` in `ListActivity` and `(TextView)` and `(ImageView)` in the adapters. They are noise now that the generic `findViewById` infers the view type from the assignment target. They should go, with behaviour left unchanged, to keep the code clean and quiet warnings.

In `ListActivity`, `listView` and `mAdView` are assigned from `findViewById(R.id.listView)` and `findViewById(R.id.adViewMob)`, each wrapped in an explicit cast. The same pattern appears in `WordAdapter` and `SentenceAdapter` for `tvTitle` and `ivDetails`, which are looked up on `convertView`. With `findViewById` declared as generic (`<T extends View> T`), the compiler infers `T` from the field or local type, so these casts are redundant. The IDE probably flags them for that reason.

I am dropping the casts rather than rewriting to view binding, because the goal is cleanup with no change in behaviour. The inferred cast still happens at runtime, so a mismatched layout fails the same way it did before. This depends on compiling against an SDK where `findViewById` is generic, which needs checking in the build config. I am changing the adapters together so the codebase stays consistent. The existing screens just need to build and render as before, so no new test is needed.